Across the messaging app, toasts are shown with a bare 0 or 1 as the duration argument of Toast.makeText. The recipients editor uses bare numbers as well, in the duplicate-number, invalid-number, roaming, speed-dial and modified-recipient messages. Anyone reading these calls has to remember which integer means short and which means long. Lint also flags these calls as wrong-constant usage. The call sites should state their intent with the framework's duration constants. Every message must keep the same on-screen duration it has today, so users see no change in behaviour.

In this recipients editor, every toast passes its duration as a literal integer. Most pass 1, for example the wrong_num_not_add and have_same_number messages in checkMaxAndSameNum and the same-number check in addRecipient. A few pass 0: kaf_init_error_1 on the TONUM_NULL branch and both str_wrong_roaming_num messages in the roaming branch. Toast.makeText takes an int here, so the code compiles. But the argument is meant to be one of the framework duration constants, and a bare number hides whether the author wanted short or long.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a direct substitution: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I have to keep that mapping exact for each call. The point of the work is readability and lint cleanliness, not changing how long any message stays on screen. The roaming and TONUM_NULL messages have to stay short, and the rest stay long. It is tempting to even them out, since str_wrong_roaming_num looks like the same kind of error as wrong_num_not_add. But picking new durations is a product decision and not part of this cleanup, so I leave each duration as it is.

I thought about adding a small helper in this class, such as a showLong(int) wrapper, to cut down the repeated Toast.makeText(mContext, ...).show() pattern. That would move the problem rather than solve it. The same literal-duration habit shows up in SingleMessageFragment, SlideDurationEditActivity, SpamReportActivity, SmsDefaultPopupActivity, TestMenuActivity and others. A local wrapper would make this file differ from the rest of the codebase. Using the framework constants inline keeps every call site recognisable and is the fix lint expects. I also avoid creating duplicate constants in the app.

The edge cases are small. No call is reordered and no surrounding logic changes. removeEditText, removeToBtnById, requestFocus and the early returns all stay exactly where they are next to their toasts. Some of these lines carry trailing whitespace or unusual indentation, such as the addRecipient line for the "+" recipient. I leave that as it is so the change stays purely about the argument. Toast is already imported, since the class calls Toast.makeText, so using the static constants needs no new import.

The same cleanup has to cover the other toast call sites in the project. That includes string-literal toasts like the Korean debug-mode message in TestMenuActivity, and getString-formatted ones in SingleMessageFragment, which keep their text unchanged. I still need to grep the remaining files for makeText calls with a literal 0 or 1 duration, so the lint warning disappears everywhere and not just here.

A behavioural test has little to catch, because the compiled values are the same. The useful check is a lint run showing no duration-constant warnings for Toast.makeText. A code search for makeText calls ending in ", 0)" or ", 1)" should then return nothing. If I want to pin down the mapping, a Robolectric test could trigger a long path, such as the duplicate-number path in addRecipient with unCheckedSame true. It would then assert that the latest toast's duration equals Toast.LENGTH_LONG. A second test would do the same for a roaming path and Toast.LENGTH_SHORT. Together they confirm that the substitution did not swap short and long anywhere.